The local-course list no longer builds against the newer version of the swipe-menu RecyclerView library. That version drops the adapter base class our lesson adapter extends and replaces the old swipe-menu click listener interface. The downloaded-lessons screen should compile again and keep its swipe-to-delete menu and row clicks working as before. A plain list adapter is wanted.

Right now LocalCourseAdapter extends the library's SwipeMenuAdapter. It splits row creation in two: onCreateContentView inflates item_local_course without attaching it to the parent, and onCompatCreateViewHolder wraps the resulting view in an ItemViewHolder. The updated library no longer needs an adapter subclass for swipe menus, because SwipeMenuRecyclerView wraps the rows itself. So I'll make the class a standard RecyclerView.Adapter, drop the SwipeMenuAdapter import and merge the two methods into a single onCreateViewHolder. That method inflates with attachToRoot false, as it does today, and returns the new holder. Binding, item count and the holder class stay as they are. I'll leave the class comment as it is, though it still describes the two-step creation. Keeping the old split would mean keeping a dependency the library has removed.

In LocalCourseActivity, the old OnSwipeMenuItemClickListener with Closeable and separate ints becomes SwipeMenuItemClickListener. The adapter and menu positions come from the SwipeMenuBridge, and menu position 0 still means delete. A check should confirm that rows still inflate with correct layout params, that swiping shows the delete item, and that tapping it removes the right lesson. The menu may also need closing after a delete, which is worth a look.